In the beat editor, a loop track's wave can be inspected under Wave > Audio Format, Frequency Content and Properties, but it cannot be renamed, even though the other views can rename a wave. Users want to give a loop track's audio file a new name from the beat editor's Wave menu. The track's beats should then play the wave under that new name, without the user having to re-import anything.

The rename dialog's OK handler assumes it has a TrackView: it reads `waveFile` from `wave.audioFile` only when `wave` is not null, yet on OK it compares the entered name to `waveFile.path` and reworks the wave's timing. In the beat editor there is no TrackView, only the track's `audioFile`, so passing null would fail at `waveFile.path`. The constructor already takes a `File` argument, so I can keep that file in a public field. When `wave` is null, OK follows a separate path. If the name is unchanged, nothing happens. If a file with the new name already exists, the dialog shows "This file already exists" and stays open. Otherwise it copies the file through `BeatSettings.tertiaryStore.copyFile`, and on failure it shows "Error when creating file" and stays open. On success it points the field at the new file.

I copy rather than move, so the original stays intact for anything else that references it. Reloading into the track is the caller's job. The Editor listens to a new Wave File item and calls `waveInfo`, which checks `confirmed` and loads `rename.file` into the track. Tests should cover three cases: the name is unchanged, the target already exists, and a successful copy that updates `file`. The TrackView path should behave exactly as it does now.